The search activities for cities, states, countries and nationalities, and several other screens, still cast every findViewById result explicitly, for example casting to Toolbar, TextView, EditText or RecyclerView. These casts are redundant noise that lint flags, and they clutter the view setup in onCreate. We want the view lookups cleaned up across the app with no change in behaviour.

In SearchCityActivity's onCreate, toolbar, txtToolbarTitle, etSearch and rvList are each assigned from findViewById, or from toolbar.findViewById, with an explicit cast. The casts are probably left over from before findViewById became generic. Now that it infers the return type from the assignment target, they add nothing, and lint reports them as redundant. I'll drop the casts and let type inference do the work. I won't convert to view binding, because that would touch layouts and far more code than this cleanup needs. The same pattern repeats in the country, nationality and state search activities, plus ChangePasswordActivity and UpdateProfileActivity, so I'm applying it consistently there too. The other files also get small tidy-ups, such as the fully qualified ProgressBar type and a redundant self-cast on getWindow.

One edge case is worth checking. Inference needs a typed target, so any lookup whose result is used inline, without assignment, would still need a cast or an explicit type argument. The assignments here all go to typed fields or locals, so they are fine. Runtime behaviour is identical because the ClassCastException risk simply stays at the call site, where the compiler inserts the cast. There is no new logic to test. A compile and lint pass, plus a quick launch of each screen to confirm the toolbar title, search field and list still appear, is enough.